Topic reporting in TopicHeadViewUtil hands its result to a callback class named com.c.a.a.b.c. That name gives no hint of what the class is for. Callers across the forum UI should use a descriptively named JSON HTTP callback type so the code is easier to read and maintain, with behaviour unchanged.

Right now TopicHeadViewUtil imports com.c.a.a.b.c and passes an anonymous subclass of it to ForumApi.reportTopic. Its onSuccess(Object) handles the report result. The name tells a reader nothing. The same class is used as the callback for many other ForumApi calls: rookie actions, connect forums, voice upload, kernel topics, car type, group messages, user forums, parking correction, forum number prefix and task completion. So the fix is a project-wide move to one clearly named type, com.net.http.client.callback.JsonHttpCallback. Giving this one file a local alias would leave everything else inconsistent.

In this file I swap the import and the anonymous class. The overridden onSuccess signature stays the same, so the body and the login check before the call are untouched. ForumApi's method parameters probably need to accept the new type, and every remaining caller has to switch too, including generic uses like new c<JsonBaseResult>. A build with no remaining references to the old type is the main check. A test would pin down that reportTopic still calls onSuccess with the parsed result.